After a full logout, push registration carries over from the previous session instead of being undone. Another user can log in on the same device and the app may still hold the old push state. A full logout should clear push registration so the next login registers again.

Backend keeps a list of fully qualified class names: login, upgrade, feed, location, VoIP and other managers. Some entries name a field, such as LocationHelper#sInstance. This is probably the set of singletons that a full logout resets. The main activity now registers for push on entry, next to the VoIP reconnect. So the push registrar is a process-wide singleton that outlives a logout unless it is on that list. Left off, its cached instance keeps the old user's state, and the next register() may do nothing or reuse stale data.

I could add an explicit unregister call in the logout path. I'd rather add the registrar to the existing list, because every other singleton is reset that way. I'm using the bare class name, so I still need to check which instance field the reset uses by default and whether the registrar holds its instance under that name. I also need to check whether resetting the object is enough, or whether server-side registration needs its own teardown. A test should run login, full logout, then login again. It should assert that a fresh registrar instance exists and that registration actually happens the second time.